The cart list rows have fallen out of step with the shared pieces they are built from. The reusable quantity stepper, the rewarded-points composable and the cart product detail now expose different names and shapes. The cart adapter still uses the old ones, so the cart screen no longer builds against them. Each row should behave as it does today. It shows rewarded points only when usage is non-zero and lists the product attributes. In delete mode it greys out and locks quantity editing. It reports quantity changes, including whether the value was typed, to the fragment.

The adapter reaches into the quantity view's binding through purpose-specific names: quantityEditText, increaseImageView and decreaseImageView. It sets quantityMinChangeListener with a two-argument lambda and tags the view with projectId. It also reads attributeDisplayNameList as a property on the product detail and passes freePrints to RewardedPointsContent. The stepper's binding now has generic slots, firstView, secondView and thirdView. These hold the increase button, the field and the reduce button, in that order. Its minimum-change callback is minChangeListener, which takes three arguments, and the tag is callbackTag. The attribute list comes from getAttributeDisplayNameList(), and the composable's parameter is rewardedPoints. The adapter has to follow all of these.

For delete mode I disable secondView directly. firstView and thirdView need a cast to ImageView, because setColorFilter is an ImageView method and the generic slots are probably typed more broadly. I will add a comment that records the slot order, since the names no longer say it. If the stepper's layout is ever reordered, the cast throws instead of quietly tinting the wrong view. The middle argument of the new callback is unused here, so I name it _ and forward only quantity and isTyped. The position captured at bind time is still passed, as before. When projectId is null, the view keeps its earlier tag, and I leave that behaviour as it is.

The fragment changes with this. It now implements CartListAdapter.CartItemClickListener and takes onQuantityChanged(item, position, quantity, isTyped). It works out the previous quantity from item.quantity before overwriting it, and hides the keyboard when the value was typed. The listener interface inside the adapter probably needs the matching names, which still needs a look. Tests should check three things. In delete mode all three slots are disabled and the two buttons are tinted light grey. A quantity change reaches the fragment with the right position, quantity and isTyped. Rewarded points are rendered only for non-zero usage.